Every call site builds its alert dialogs with a bare integer for the dialog type: 3 for the "oops" warnings and 1 for failures. Nobody can tell from reading a call what kind of dialog appears, and a wrong number is easy to slip in. The call sites should name the dialog kind clearly, and what users see must not change.

In the bank details screen, `MessageDialog` is constructed with the literal 3 in four places. Three of them are in the response handler: the "ELSE" and "ERROR" branches, which show the server message, and the fallback branch, which shows `R.string.server`. The fourth is in the no-network path after `swipeRefresh.setRefreshing(false)`. The same literal shows up in the splash, transaction list, beneficiary, fund transfer and adapter code. The accept-payment screen uses 1 for its "FAILED" results. The problem is only readability: the number means something to `MessageDialog`, but the callers don't say what.

I'll reference named constants on `MessageDialog` itself, `WARNING_TYPE` for 3 and `ERROR_TYPE` for 1. That keeps the meaning next to the class that interprets it, rather than in a separate config holder or in local constants copied into each screen. The constants must keep exactly the old values, so whether `MessageDialog` already defines them, or needs them added, still has to be checked.

There is no change in behaviour, so I only need to check that each mapping is right: 3 becomes the warning type and 1 becomes the error type. A simple test could assert those two values, so future refactors don't silently change which icon or style appears.